The drawing screen has misspelled private identifiers that make the code harder to read and search. The listener setup method is called "eventLisetner", and the timer runnable is called "updateTimeElasped". The list editing and creation screens have the same kind of typos ("Dialong_content", "altreDialog"). The names should be spelled correctly across the project, so that grepping for "elapsed" or "listener" finds them. Behaviour must not change in any way.

In CQActivity, setup ends by calling eventLisetner(), which attaches the spinner, begin and stop listeners. The ticking draw animation runs on a Runnable field named updateTimeElasped. It is posted to `timer` with a 30 ms delay when secondsPassed is 0 in the begin path. It is removed in the stop path, and it reposts itself from inside run(). These are all the same identifiers, misspelled. I am renaming them to eventListener and updateTimeElapsed. Every reference has to be changed in the same step: the call site and declaration of the method, plus the field declaration and each use in removeCallbacks and postDelayed, including the self-reference inside run(). A missed one would stop the build, and the compiler will flag it.

Both names are private to the class, so no outside caller depends on them. A plain rename is enough, with no deprecated alias. The sibling editActivity and newActivity need the same cleanup: the Dialong_content local becomes Dialog_content, and altreDialog becomes alertDialog along with its callers. editActivity's alertDialog is public, so anything else calling it by its old name probably needs a look. I am not touching the timing logic, the secondsPassed guard or the list reload, even where they look odd, to keep this purely cosmetic. A test just needs the project to compile and the begin/stop flow and dialogs to behave exactly as before.